The generated serializers, RoutingPathPointsSerializer among them, don't compile against the kotlinx.serialization API we build with. They type the object returned by beginStructure as StructureEncoder and use types that are never imported. They need to compile so that routing paths and the other models can be serialized again.

In serialize, RoutingPathPointsSerializer casts obj to RoutingPath and opens a structure on its descriptor. It writes the coordinates list at index 0 with the child serializer held in RoutingPath.$childSerializers, then closes the structure. The local holding the result of beginStructure is declared as StructureEncoder, but the library's encoding package calls that return type CompositeEncoder, so the assignment won't resolve. The class also implements GeneratedSerializer, which sits in the internal package, and it probably uses PluginGeneratedSerialDescriptor, yet neither is imported.

I'll retype the local as CompositeEncoder and add imports for CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. The encoding calls stay as they are. The same fix is needed in the other serializers: StopSerializer, PointEntitySerializer, TourTranslationSerializer and the rest. Some of those also need CompositeDecoder or StringSerializer imported. A round-trip test on a RoutingPath should check that the coordinates come back unchanged.